On a member's profile, tapping the avatar does nothing. It should open the picture full size, both in the Compose profile header and in the legacy profile. A related problem: picking a canned cover photo should close the cover photo dialog, and today it may leave the dialog showing. The profile tests should cover both behaviours.

Today PersonHeader draws the avatar as an ImageComponent sized 80.dp with no click handler. In FragmentCallbackRunnable the legacy profile's kind 2 (the avatar) is documented, but the `when` has no branch for it. I am making both paths call AvatarImageAction with the person, so the Compose screen and the legacy fragment open the same ViewImageDialog and don't drift apart. In the cover photo dialog, a canned item today calls onDismiss directly with its URI, and the code comment notes that this path never calls dismiss() on the dialog. The items are being reworked into pairs per column, with each click closing the dialog before it passes on the URI.

In ProfileTest I check two things. After a canned cover is picked, "Choose from library" is no longer shown, which proves the dialog closed. For the avatar, I find it as the clickable node that has no Text semantics and invoke its OnClick. I then settle until the fragment manager holds a ViewImageDialog and assert that it is there. The "no text" selector is loose and probably depends on the avatar being the first such node, so it may need tightening later.